The screen tests share a helper class called L1Screens. They use it to lay out the app's databases, open the notice database and wait on background work. The "L1" name is unclear and does not say what the helper is for, so it reads oddly next to the tests that depend on it. Give the helper a clearer name that every screen test can use consistently.

Each of these Robolectric activity tests leans on the same static helper. `start()` resets the fake server and then calls `layOutDatabases()` before building the activity. The assertions poll with `waitFor(...)` until a background effect appears: the next started activity, a server request, a saved record or a toast. The notice list test also calls `openNoticeDatabase()` to seed a record. The behaviour is fine. The problem is only the name `L1Screens`, which tells a reader nothing and may clash with how the helpers are meant to be grouped. I'm renaming the class to `OldScreens` and keeping the method names and signatures as they are, so every call site needs only the class reference changed.

This is a pure rename. The same update has to reach every test that refers to the helper: the intro, login, register, binding, user info, date selection and notice tests. The helper's own source file and its class declaration must be renamed too, and I still need to search for any remaining `L1Screens` imports or references elsewhere. No new test is needed. The existing tests should compile and pass unchanged, which is what shows the rename is complete.